The answer callback in the collect/wrong practice screen names its parameters misleadingly. The value shown as the right or wrong count is called position, and the question index is called mCurrentFocus. That makes the listener easy to misread and to misuse. The parameter names should say what each argument really is, matching the random practice screen.

In CollectOrWrongActivity, onButtonClick takes the parameters (buttonClick, position, mCurrentFocus). The second argument is what goes into rightCountView and wrongCountView as text, so it is really a running count. The third argument is stored in rightPosition or wrongPosition, so it is the question position. Because of the names, a reader could think the count text shows a position, or could pass the wrong value later. The mCurrentFocus name also looks like a field, not a parameter. I will rename them to count and position. That keeps the argument order and so the adapter's call contract, and only the body's references change.

I rename rather than swap the arguments, because the adapter's call order is probably what defines the meaning. Swapping would need a matching change in RandomPracticeAdapter's call site. I also make the same rename in RandomPracticeActivity's onAnswerClick (textNumber, which), so both screens read the same way. Behavior stays identical. A test only needs to check that the count view shows the second argument and that rightPosition and wrongPosition take the third.